Several Android framework calls in this activity use bare integer literals where named constants exist. Result codes are compared against 0 and dialog styles are set with 0, so comments are needed to explain what the numbers mean. The goal is for these call sites to say what they mean without changing behaviour, so readers and reviewers don't have to remember what each magic number stands for.

In the result handler, the non-OK branch picks "User Cancelled Editing Operation" when resultCode == 0 and "Something went wrong" otherwise. A comment is there to explain that 0 is Activity.RESULT_CANCELED. In the colour-picker code, colorPickerFragment.setStyle is called with 0, which is DialogFragment.STYLE_NORMAL. I'll compare against Activity.RESULT_CANCELED and pass DialogFragment.STYLE_NORMAL. The constants have the same values, so nothing changes at runtime. The cancel comment shrinks to say that a cancel gets its own message, not what the number means.

DialogFragment needs a new import from androidx.fragment.app. The Activity import probably already exists, since the activity uses it elsewhere, but I should check. The same cleanup is under way in sibling classes: RESULT_OK, PERMISSION_GRANTED, Snackbar.LENGTH_LONG, Gravity.LEFT, PARENT_ID and Color.WHITE. That keeps the style consistent. A test should check two things. A canceled result still shows the cancel message, and any other non-OK code shows the generic one. The picker should still open with CustomDialog applied.